Delayed bonus-board steps, such as the cascade after finishAfterDelay and the end-of-bonus sequence once BonusMode is full, are scheduled on the board actor today. That timing depends on the board actor being on stage and acting at the time. These timers should run from the game's shared data table, as other screens now do. The per-cell label pop-in animations should also be started consistently.

BonusBoard queues its timed callbacks on this.board. One is the delayed playCascade. The other is the delayed block that clears running, plays sound 1/4 and stops the MusicPlayer once BonusMode.getInstance().isFull(). If the board is hidden, removed or replaced while the delay is pending, those actions may never tick. Then running could stay true and the bonus never finishes. The sibling classes (BonusReelBoard, WinBoardScreen, WildBoard, BonusEventHandler, TrainMapScreen) are moving their delays off boardActor, root, group and stage onto gameDataTable. I'll do the same here so all bonus timing hangs off one actor that, I expect, stays alive for the whole game. I'm not creating a new scheduler because gameDataTable is already there.

The label cells currently use playAction for their delayed show, scale and callback sequences. I'll switch them to the plain addAction so they run on the label itself like any other actor. I still need to check that the label class gives addAction the same behaviour, and whether playAction did anything extra such as clearing earlier actions. Edge case: clearing gameDataTable's actions elsewhere would now cancel these timers too, so I should check for such calls. A test should confirm that the cascade and end-of-bonus callbacks fire after their delays even when the board actor is detached, and that running returns to false.